In MainActivity, the line that installs the toolbar as the support action bar carries an explicit Toolbar cast that is now redundant, and it drags in a Toolbar import used only for that cast. The wanted outcome is the same behaviour with this noise gone, so the IDE stops flagging a redundant cast and onCreate reads more cleanly.

Right now onCreate inflates activity_main, looks up R.id.toolbar, casts the result to Toolbar and hands it to setSupportActionBar. On a fragment state it then shows main_fragment only when savedInstanceState is null. Since findViewById is generic in the newer support/platform APIs, its return type can be inferred from the parameter type of setSupportActionBar, which makes the cast redundant. The Toolbar import exists only for that cast, so it goes too. The alternative of keeping a typed local Toolbar variable would keep the import and adds nothing here.

This relies on compiling against an SDK where findViewById is generic; I should confirm compileSdkVersion is at least 26, otherwise the call fails to compile. Behaviour does not change: if the view is not a Toolbar, the cast still fails at runtime, just implicitly. No other code needs touching. A simple launch check that the toolbar acts as the action bar and the menu appears is enough to verify it.